When a shopper taps to add a product in the goods list, the add-to-cart animation never plays. Both add paths, including the one guarded by the stock check, compute the count badge's position and then do nothing with it. The flying product image should appear again so users see their item go into the cart.

In GoodsAdapter, the two add-item branches each check that mHolderClickListener is non-null, allocate a two-int location array, and fill it via viewHolder.txt_count.getLocationInWindow. Then the block ends, so the listener is never told anything. The first branch sits beside a "Lack_of_stock" toast fallback, so it is probably the stock-checked add; the second is another add path. In both, the host that drives the animation never hears about the tap, even though its start point has been worked out.

I'll finish each block by calling mHolderClickListener.onHolderClick with viewHolder.iv_image.getDrawable() and the location, which is probably what the listener expects. Calling it inside the existing null check keeps adapters without a listener working. The lack-of-stock branch still only shows the toast. getDrawable may be null if the image hasn't loaded, so the listener's handling of that needs a look. A test should check that both add paths fire the callback once with the badge coordinates, and that the out-of-stock path does not.